The cancelation detail fragment subscribes to its view model's expired-event and purchase LiveData through a cryptic `e(...)` call. Readers cannot tell that these lines observe LiveData. The fragment should register both observers through the standard, readable `observe` API, bound to the view lifecycle owner.

Right now `MypageCancelationDetailFragment` wraps two handlers, index 0 for the expired event and index 1 for `purchase`, in `LiveDataObserver` instances. It attaches them to `getViewLifecycleOwner()` by calling `e(owner, observer)` on the `MutableLiveData`. The comment already says both are tied to the view lifecycle owner, so the call is plainly meant as `LiveData.observe`. The opaque name just hides that. I am renaming both call sites to `observe`, keeping the same owner and observer arguments. Subscription timing and lifecycle binding should stay as they are.

The same single-letter call appears in sibling fragments such as `ReplyFragment`, `MyFragment`, `MypageReservationFragment` and `VelraRaFragment`, so I am converting those too for consistency. I should still check that every remaining `.e(` call on LiveData in those classes gets the same treatment. A test should confirm that both handlers still fire when their LiveData emits while the view is active.